The contacts list's empty-state message only changes from "not logged in" to "no internet" when the call engine happens to report a state change. When connectivity drops without an engine event, users see a stale message. The empty text should update whenever the device's network connectivity changes.

The contacts fragment currently works out its empty text when it gets an engine state callback. The test shows this: it removes the active network and then calls engine.callback.OnStateChange(VieManager.STATE_OTHER) to force a refresh. Nothing listens to the system's connectivity broadcast, so losing the network alone never refreshes the message. I will have VieApplication register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that posts a NetworkChangeEvent through Events. This way each screen does not need to register its own receiver. The fragment probably still needs a subscriber for that event that recomputes the empty text, and that needs checking.

The test should follow the real path. It clears the active network info, sends the CONNECTIVITY_ACTION broadcast from the app, and idles the main looper so the receiver and any posted event get delivered. Then it asserts that the empty text is empty_no_internet. It should not fake an engine callback.